The logged-out user model should no longer carry the brand name in its TV-subscription field. It should use a neutral name, as other user and player models do. The JSON sent to and from the server must stay exactly the same, so existing responses keep parsing.

Today `LoggedOutUserAdapter.toJson` writes the key "renravoTVSubscription" and then serialises `value.renravoTVSubscription` through a nullable `ObjectAdapter` over `SubscriptionStatusAdapter`. The model field is being renamed to `tvSubscription`, so this read no longer compiles. The fix is to read the new field. I am not changing the wire key: the JSON name is part of the contract with the server, and the model field name is a separate concern. Renaming the key would break parsing in both directions. The nullable wrapper and the inner adapter stay as they are, and so does the `statusCode`/error sequence that follows.

The `fromJson` side of this adapter probably builds the model through its constructor by position. It still needs a look to confirm that nothing there refers to the old field by name. Other callers of the model also need checking, and so do the related renames in the profile and player adapters. A test should serialise a logged-out user with a non-null subscription and check that it comes out under "renravoTVSubscription". It should then read that output back and check that the subscription matches, and also cover the null case.